The update dialog does not follow the standard Fragment and Kodein contracts. Its overrides use short, unclear names (n, m, X, o0, g) instead of the framework's callback names. It also reaches into internal fields: the dialog field m0, the view model store's backing map, and the repository's updateStatus fields. As a result, the view setup, view model lookup and cancelable flag are likely never wired up against the public APIs. The dialog should create its view, bind to the shared MainViewModel, and become non-cancelable when an update is mandatory, using only supported APIs. The sibling dialogs need the same cleanup.

Today UpdateDialog overrides n, m, X, o0 and g. Judging by their signatures, these correspond to the Kodein context, Kodein trigger, view creation, post-view-creation setup and Kodein container accessors. Nothing overrides the public names, so against the public AndroidX Fragment and Kodein APIs these are probably just unrelated methods. In that case the inflation logic, the view model binding and the Log output would never run. I'm renaming them to getKodeinContext, getKodeinTrigger, onCreateView, onViewCreated and getKodein and keeping their bodies. FirstInstallDialog, DuplicateDeviceDialog and RemindProgramDialog get the same treatment so the dialogs stay consistent.

The view model lookup in o0 re-implements ViewModelProvider by hand. It calls l() to get the store and reads store.a with the default-key prefix. On a hit, it calls the factory's b() if the factory is an OnRequeryFactory. On a miss, it calls the KeyedFactory's c() or the plain factory's a(), puts the result into the map, and calls b() on whatever it replaced. All of that depends on internal fields and methods with unclear names. The public equivalent is new ViewModelProvider(this, viewModelFactory).get(MainViewModel.class), which uses the same default-key scheme, requery hook and clearing. I scope it to this, as the old code did with this.l(), so the store stays the fragment's own. FirstInstallDialog keeps using the activity via requireActivity(). I'm not switching scopes while renaming, because that would quietly change which instance each dialog sees.

The provider always returns a MainViewModel, so the isInstance check and its fallback are now redundant. If anything reaches the fallback, it should go through the factory's public create rather than a(). The getCanonicalName null check still throws IllegalArgumentException for local or anonymous classes before the provider is touched. The key string is no longer used, so it can go in a later tidy-up. The j_2.d null assertion and the cast into this.viewModel stay as they are.

Three other places reach into internals. this.m0 becomes getDialog(). The existing null checks on the dialog and its window still cover the cases where neither exists yet, for example an embedded fragment. N0(...) becomes setCancelable(...). The repository reads change from updateStatus.second and updateStatus.first to getPendingPair().getSecond() and getFirst(). The repository probably exposes the pair through that accessor, but I still need to check its declaration and any other readers of updateStatus. The unboxing behaviour stays the same: if either Boolean in the pair is null, booleanValue() still throws NullPointerException. Keeping those semantics is intentional here. Whether null should be tolerated is a separate question.

The sibling dialogs need matching edits. O becomes onActivityCreated with a proper super call. DuplicateDeviceDialog previously set I = true by hand instead of calling super. It also returned binding.root, which changes to binding.cardView, so the binding class field should be checked. Any getDisplayMetrics access through F() should move to getResources(). BaseCoroutineFragment and the Kodein interfaces should be checked to confirm that the renamed methods really override something, and the @Override annotations will catch it at compile time if they don't.

A test should check several things. onCreateView inflates and returns the card root. onViewCreated binds a MainViewModel, and the same instance comes back on a second lookup from the same owner. The dialog becomes non-cancelable exactly when the pending pair's second value is true. The window adjustment is skipped without error when there is no dialog. A Robolectric or FragmentScenario test that launches the dialog with a stub factory would cover all four.